Several methods on the game screen controller and its interface have names that say something other than what the methods do. Examples are fadeTo, which renders the stage each frame, onNextRound, which lays out the piles, updateTimer, which resets the whole round, hasMovesLeft, which actually plays an automatic move, and getCurrentMode, which returns a new deck. These names mislead anyone reading or extending the board classes. I want every method named for its real behaviour, with the game itself behaving exactly as it does now.

In AbstractController, fadeTo only calls stage.act and stage.draw, so it is the per-frame render. refreshView calls onNextRound, and the subclasses (BaseTable, BaseBoard, BaseSolitaireScreen, TournamentGameController) implement that method as pile positioning. restartGame calls updateTimer, but the overrides reset cards, empty piles, clear undo and reset the scoreboard, so it is a full round reset. The auto-finish loop treats a false result from hasMovesLeft as a win. The implementations, though, try to apply one automatic move, and in BaseSolitaireScreen the method simply returns false. onDelayFailed, which calculateDelay calls when dist.evaluate throws, only clears pile models. I plan to rename these to render, layoutTable, resetRound, playAutoMove, clearPiles and newDeck. Each name describes what the method body does, not the context of one caller. I am keeping the methods separate rather than folding clearPiles into resetRound, because SpiderGameController.startNewGame and calculateDelay call it on its own.

This is a pure rename, so every override, every call site and the GameScreenApi interface have to change together. Comments that mention the old names also need updating, such as the javadoc on calculateDelay and the ones in SpiderGameController and TournamentGameController. render could collide with an existing libgdx Screen method of the same name, and that still needs a look. Other callers such as TournamentModeHandler, which uses the deck method, probably need updating too. A test should check that behaviour is unchanged: restart still resets the round, the auto-finish loop still declares a win when no automatic move is played, and a failed evaluation still clears the piles and binds one fresh round.